The speakerphone toggle in the video play screen uses bare numbers and a stream constant where an audio mode is expected, so a reader can't tell which stream or mode is meant. The code should state its intent plainly, with the audio behaviour left exactly as it is.

Right now `setSpeakerphoneOn` calls `setVolumeControlStream(0)` and, in both branches, `audioManager.setMode(AudioManager.STREAM_VOICE_CALL)`. The mode call passes a stream constant into a mode API. That only works because `STREAM_VOICE_CALL` and `MODE_NORMAL` are both 0. A reader could easily take it to mean "in-call mode", which is wrong. The literal 0 given to `setVolumeControlStream` is the voice-call stream.

I'll write `AudioManager.STREAM_VOICE_CALL` for the volume stream and `AudioManager.MODE_NORMAL` for the mode. Both have the same values as before, so runtime behaviour is identical. I'm not switching to `MODE_IN_COMMUNICATION` or `MODE_IN_CALL`, even though the comment talks about communication mode, because that would change routing and is a separate decision.

The reflective `setForceUse.invoke(null, 0, 0)` also uses bare ints. `AudioSystem`'s constants aren't public, though, so I'll leave that call alone. The same magic-number cleanup applies to dialog theme 5, which becomes `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT` in the other activities.

A test should confirm that toggling the speaker still sets mode 0 and volume stream 0, with speaker on and off as before.